Runtime permission prompts raised from the change-info screen go nowhere. When the user answers the system dialog, the result never reaches the permission helper, so the pending action (for example, picking or taking a photo) never runs. The answer should reach the requester and trigger the follow-up.

ChangeInfoActivity only hosts ChangeInfoFragment and has an empty initData. It does not override onRequestPermissionsResult. When code on this screen asks for a permission through XPermissionUtils, the system delivers the user's answer to the activity's callback. XPermissionUtils probably keeps a pending callback keyed by request code, and without a forward that callback is never completed. I want to confirm how the fragment actually makes its request, because a request made through the activity delivers its result to the activity.

The fix is to override onRequestPermissionsResult in this activity and pass requestCode, permissions and grantResults to XPermissionUtils.onRequestPermissionsResult. I keep the super call afterward so the support library can still route fragment-originated requests to the fragment. This needs the NonNull and XPermissionUtils imports. A test should grant and deny the permission on this screen and check that the matching callback fires exactly once in each case.